When a tweet uses a hashtag and also mentions an account with the same name, for example "#wharfdays46 starts now, thanks @wharfdays46", the review screen does not link each word where it actually appears. The hashtag should open that hashtag's feed and the mention should open that user's feed, each covering its own word. Today the two links probably get mixed up, landing on the same spot or one of them going missing. Readers then tap a word and reach the wrong feed, or find one word not linked at all.

ReviewTweetActivity shows the tweet text in tweet_text as a Spanned with URLSpans. There is one kind of link for hashtags (the guide's twitter link with hash= and title=Twitter) and one for mentions (with username= instead). My guess is that the code finds where to put each span by searching the text for the entity's name. That works until a hashtag and a mention share the same name. Then the search for "wharfdays46" on behalf of the mention hits the first match, just after the '#', so the mention's span lands on the hashtag's word. The second word is left unlinked, or two spans overlap on the first one. I still need to confirm that this is how the placement works now.

The fix is to anchor each span to where its own entity sits rather than to the first match of its name. That means using the entity's start index if the tweet data carries one, or else searching for the marker character together with the name ('#' or '@') and moving past each match once it is used. Searching for the name alone is exactly what breaks here. I should check that positions still line up with the displayed string, including any text that comes before the entity.

The test opens a guide's hashtag feed, signs in, and taps the only tweet. It then reads the spans from the review screen. It pins the plain text as unchanged, and for each URLSpan it records the start offset, the text covered and the URL. The expected result is the hashtag link at 1 over "wharfdays46" and the mention link at 33 over "wharfdays46", in that order. Checking the offsets, not just the URLs, is what catches a span placed on the wrong occurrence.